In the date/time picker dialog of the task update screen, the date picker variable is misspelled as "dataPicker", and the lookups cast the result of findViewById even though the call already returns the right type. This makes the code harder to read and search. The same dialog code in the new-task screen should be cleaned up the same way.

The dialog code inflates a layout and looks up the pickers with findViewById. Each result is cast by hand to DatePicker or TimePicker. The date picker variable is called dataPicker, which reads like a typo for datePicker. It is used in two places: the setCalendarViewShown(false) call and the init call that passes in the OnDateChangedListener. With the generic findViewById, the type is inferred from the assignment, so the casts add nothing. I drop them and rename the variable. Behaviour stays the same: the same views, the same year, month - 1 and day passed to init, and the same listener.

One thing to check is that the inner callback's parameter is already named datePicker. That only shadows the local inside onDateChanged, and any use there should still refer to the parameter. NewTaskActivity has an identical block and gets the same edit. No new test is needed; a build is enough, and opening both dialogs should show they behave as before.